The Vungle integration lives in a class named generically `AdManager`, which is confusing beside the other per-network providers (AdMobProvider, ChartboostProvider, UnityProvider). Give it a name that says it is the Vungle provider, and make its rewarded-close helper's name say what it actually does.

Today the banner, interstitial and rewarded wrappers each hold a field typed `AdManager` and create one in their "vn" case, after checking that `com.vungle.warren.Vungle` is on the classpath. Other networks use names like `AdMobProvider` or `UnityProvider`, so `AdManager` reads like a shared manager rather than Vungle glue. I'll rename the class and its constructor to `VungleProvider`. Every reference in the three wrappers has to follow: the field types and the `new` calls in the banner class (`vungleAd`), the interstitial class and the rewarded class (`vungleProvider`).

Inside the class, `showRewardedOnUi` runs after the rewarded ad closes and `onRewardedVideoAdClosed` has fired. From its call site it looks like it loads the next ad rather than showing one, so I'll call it `reloadRewarded`. Its body stays as it is, main-thread check included. This should be a pure rename. I still need to search the project for any other mentions of `AdManager`, such as keep rules or reflection-based lookups by class name. A build that compiles all three wrappers, plus a check that banner, interstitial and rewarded "vn" requests still reach the provider, should be enough to confirm nothing changed.